The settings screen keeps a static reference to the most recently created screen, and its network callbacks (FAQ, update log, about us) show their dialogs through it. If the user closes the screen before a reply arrives, the reply still tries to pop up a dialog on a closed or unrelated screen. A late reply should still be cached, but it should show nothing. A test should cover this alongside the existing about-us failure check.

Today `settings.context` is a public static field, and the `onFailure`/`onResponse` callbacks call `DialogUtil.hideLoading` and `DialogUtil.showMessage` on `settings.context`. That means any callback shows its dialog on whichever instance was created last, not on the screen that sent the request. A reply that arrives after the screen is destroyed, or after a second settings screen has opened, goes to the wrong place. I want `context` to be an instance field, so each callback uses its own screen. A late reply should then produce no visible dialog.

Making the field non-static only fixes which screen is targeted. Whether nothing is shown for a destroyed activity probably depends on the HTTP helper or `DialogUtil` skipping finished activities, and I still need to look at that. Caching has to keep working for late replies: the response should still land in the "data" shared preferences under `AppUtils.urlEncode` of the request URL.

In `SettingsTest` I keep the `ActivityController` so the test can pause, stop and destroy the screen. The existing about-us check repoints `Main.apiUrl` at a missing path, so I save the base URL first and restore it afterwards. Then the test clicks `wd_an_gxrj` and immediately destroys the screen. It records the `ShadowDialog` shown count, waits until the cache entry for `base + "?my=gxrj"` is non-empty, and asserts that the dialog count has not changed. This pins down both halves: the reply is cached, and no dialog appears.